CacheManager no longer fits the reworked curve code. The new curve controller registers itself as the cache's listener through the data-callback interface, but CacheManager still expects the old listener-holder type. It also still reads curve groups and unregisters handlers through APIs that have been replaced. CacheManager should work with the new controller, curve-group model and request registry, so curve data requests and page release keep behaving as before.

Today CacheManager keeps a CurveDataListenerHolder and exposes setListener for that type. CurveEventManager implements DataCallback and calls cache.setListener(this) in its constructor, so the field and the setter have to take a DataCallback. When a page key is released, the manager is removed from managers, its index and stock handlers are unregistered from HandlerRegistry, and then impl.release() runs. I keep that order, both unregisters before release, so no message can reach a released manager. I only move the calls to RequestRegistry, which probably now owns handler registration. Whether anything else still registers with HandlerRegistry needs a look.

While building tech id lists, the code walks each CurveGroup's views with getGroup(j). The new CurveGroup offers getTechMap(index) over getGroupCount() views, and it returns an empty map for an out-of-range index, so the loop bounds stay safe. The skip condition keeps isHiddenCode on the id and swaps TechInfo.isHidden() for isSelected(), which is probably the flag the reworked TechInfo uses for indicators that need no request. I should confirm that meaning in TechInfo before relying on it. A test should check three things. CurveEventManager can be set as the listener. Ids that are hidden codes or flagged TechInfo entries are left out of the request lists for every view of a group. Releasing a key unregisters both handlers from RequestRegistry before release.